Screen1's event-dispatch and environment helpers are hard to read. Nearly every method opens by copying its parameters into second locals (name2, component2, args2 and so on) and then uses only the copies. The component-creation loops evaluate list accessors and throw the results away. One handler symbol carries an unclear generated-looking name, and there is an import nothing uses. I want this code tidied so that it reads like hand-maintained Java. Behaviour must stay exactly the same: dispatch, permission handling, environment lookups, logging and component initialization order all need to work as they do now.

Right now getSimpleName, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent all start the same way. Each assigns its parameters to new locals and then works only with those locals. The parameters are never reassigned, so the copies always hold the same values, and the code is correct. But anyone reading it has to confirm that name2 really is name, component2 really is component, and so on, before trusting the logic. I'll delete the copies and use the parameters directly. That includes default$Mnvalue in lookupInFormEnvironment, which just aliases defaultval.

In dispatchGenericEvent the handler symbol is held in a local called symbolAppend$1, which tells a reader nothing. I'll rename it handlerName, since it is the "any$" + simple name + "$" + event key that the comment above it describes. The Boolean.FALSE default check and the argument consing onto component and the notAlreadyHandled flag stay as they are.

The import of gnu.kawa.functions.IsEqual appears to be unused. Both permission branches compare through Scheme.isEqual, which is a field reference and doesn't need that import. I'll remove it and let the compiler confirm that nothing else in the file names the class.

Three loops in the component-creation section make bare accessor calls. The first loop calls lists.cadddr.apply1(item) and ignores the result. The init loop does the same with lists.caddr.apply1(item). The initialize loop again calls cadddr and drops the result. These calls have no effect on state. Their only possible observable effect is an exception if an item is too short. The init loop keeps its cadddr call to fetch init, which requires the fourth element, and therefore the third, to exist anyway. So for items in toCreate, a malformed entry would still fail, just at a slightly different point. I'm inferring that the first loop walks the same list. That still needs a look, because if it walks a different list, removing its cadddr means a short entry there no longer fails at that spot. Given how the queue is built, I expect every entry to carry four elements. I'm keeping the accessors whose values are used, caddr for name and cadr for type, and the order of the loops stays the same.

I'm deliberately leaving some odd-looking code alone. That includes the parity counter in lookupInFormEnvironment and the "b ? isBound(name) : b" form. It also includes the "isThisForm ? isEqual(...) : isThisForm" conditionals. Rewriting them into plainer boolean expressions is tempting, but they carry comments documenting their exact semantics, and this pass is only meant to remove noise, not restructure logic. The permission handling should keep the same routing: processException for a form's own PermissionNeeded, and PermissionDenied otherwise. dispatchEvent should still return true on success and false on failure or unregistration.

For tests, I want to pin down behaviour rather than structure. dispatchEvent on an unbound name should unregister and return false. A stale component with the same name should return false, and a matching one should invoke the handler with args as a list. A PermissionException raised by the form during PermissionNeeded should go to processException, and one from any other component should go to PermissionDenied. A generic handler should receive the component, then the flag, then the args, and a missing generic handler should be skipped. lookupInFormEnvironment should return defaultval for an unbound name. The component-initialization sequence should still create, initialize and call callInitialize in queue order.